In the view binding class for the distributor chooser screen, the field that holds the title back view has a name made of a bare number (view2131297025). That name says nothing about which view it holds. Anyone reading the bind or unbind code has to trace the number back to R.id.title_back. The field should be named for the view it holds, and behaviour should stay the same.

Right now ChooseDistributorActivity_ViewBinding looks up R.id.title_back with Utils.findRequiredView and stores it in view2131297025. It attaches a DebouncingOnClickListener to that view. Later, in unbind, it clears the listener and nulls the field. The number in the name is unclear. It only adds noise, and it makes it harder to check that each bound view is released in unbind. I'm renaming the field to titleBackView, after the id it holds. Giving each field a name in place of a number also makes that bind/unbind pairing easy to check by eye.

This is a pure rename. The three places that use the field have to change together: the declaration, the assignment after the lookup, and the two statements in unbind. Missing any one of them would break the build. The sibling binding classes hold the same view under the same numeric name. Renaming them the same way, to titleBackView plus names like btnAddView, keeps the code consistent. No test should change. The activity's back click should still reach onViewClicked and finish once, and unbind should still clear the listener.